Some PDF attachments on a job fail to open in the in-app viewer. The document viewer shows an error or the wrong file when the attachment's address contains characters such as "&", "?", "=" or spaces. Every PDF attachment should open correctly no matter what its address contains.

When a PDF attachment is tapped, the preview activity builds a document-viewer address by formatting the raw `attachment.getUrl()` into the `url=%s` query parameter. It then passes the result to `showWebViewActivity`. The attachment URL is inserted verbatim. If it carries its own query string (signed storage links often do), its "&" splits the outer query, so the viewer sees a truncated `url` value plus stray parameters. Spaces or "#" break it further. The fix is to percent-encode the attachment URL as a single query-parameter value with `Uri.encode` before formatting. That function escapes reserved characters like ":", "/", "?", "&" and "=", so the whole address survives as one value.

I could encode only some characters or rebuild the address with `Uri.Builder`. A one-call encode keeps the existing `String.format` shape and needs only the `android.net.Uri` import. Non-PDF attachments still go to the pager and are untouched. A test should check that a URL containing "&" and spaces comes out fully escaped inside the `url=` parameter. It should also confirm a plain URL still opens.